The memory demo's progress worker does not handle several failure paths. When a source file offset is used, the copied data does not land at the start of the write buffer. An offset past the end of the file is not reported. A missing file is logged, but the transfer carries on and the user is told nothing. An I/O error is also only logged. The device handle and output stream are not reliably closed.

For BRAM targets, the "exceeds memory size" verification message is judged against the DDR limit.

Users need clear failure messages, correct data placement, and a cleanly closed device whatever happens.

The constructor takes an `xbLite` argument but never stores it. Unless something else sets `this.xbLite`, the `xbLite.XBLiteClose()` call at the end of `run` probably fails on a null reference. Storing the argument is the first fix. Closing also sits after the catch block, so it runs only on the normal path or after a logged IOException. Once I add early returns, that placement is no longer enough.

The offset copy is wrong. `System.arraycopy` writes into `writeData` starting at `srcFileOffset`, not at 0. The data ends up shifted, and it can overrun if `writeData` is sized to the length. The destination index should be 0.

I also want a branch for `srcFileOffset > srcFile.length()`. It pushes "This Offset is out of bounds" and returns instead of falling into the generic else branch. The comparison is strict, so an offset equal to the file length still takes the else branch. That is worth keeping in mind.

Each `FileNotFoundException` catch today logs and continues, as though the file had been opened. In all three places I push "Write failed..." and return. For the IOException catch around the whole operation, I add "Operation failed..." so the UI is not left hanging.

With returns now happening mid-transfer, cleanup has to move into a `finally`. I have considered repeating close calls before every return, but that is easy to miss on one path. A single `finally` covers normal completion, early returns and exceptions alike. In it I close `fileOutputStream` if it is non-null, logging any IOException from close, and then call `XBLiteClose()`. I still need to check that `fileOutputStream` is declared where the `finally` block can see it, and that it starts as null when it was never opened.

The verification-failure message currently checks `Length > MaxMBYTE` no matter the destination. The comment beside it admits this even for BRAM. I switch the limit by destination: `MaxKBYTE` when `Dest == DEST_BRAM`, otherwise `MaxMBYTE`. An oversized BRAM transfer then gets the "exceeds memory size" message, and other failures get plain "Verification failed...".

Tests should pin down these behaviours:
- With a non-zero offset, the first byte of `writeData` equals the source byte at that offset.
- An offset greater than the file length produces the out-of-bounds message and performs no write.
- A missing file yields "Write failed..." and stops the run.
- A BRAM verification failure with a length above `MaxKBYTE` but below `MaxMBYTE` reports the size message.
- `XBLiteClose` is called, and the output stream is closed, on both success and every failure path.